The imposition wizard UI test covers only creating a new imposition. It makes one through the wizard and the imposition editor, then checks that the server's imposition templates hold it. It never checks editing an imposition that already exists. Editing is a separate path: Edit opens the editor on a saved resource, and OK has to write the change back to the server. A break there would go unnoticed. I want the test extended so that editing the imposition it just saved, changing something simple like its comment and pressing OK, is shown to reach the server. I also want it to check that the editor closes afterwards.

Today the test builds imposition W1 through the wizard and confirms that sigTable.xml on the server contains scrFileName="W1" and the catalog name. It then checks that no dialog is left open and disposes of the frame. The class comment describes only that creation path. Nothing drives the Edit action in the imposition manager panel, so the editor's EDIT mode and its save of an existing resource go untested.

The natural place to extend is right after the creation assertions, since W1 now exists on the server and is listed in the global table. I can reuse ImpPartsManagerTest.select to pick W1 in base.getGlobaTablePanel().getTable(). Then I click the button bound to EditResourceImpAction, found with the same button(panel, ...) helper the create step uses. The existing editor() helper should hand back the editor dialog that opens.

For the change itself I'd rather not type into Swing widgets; that is fragile. The basic info panel's table model exposes the EQImpositionService. Setting the comment on getBasicSetting() directly is a small, deterministic edit. The editor probably only saves when the service is marked modified, so I also call setIsModify(true). Then I fire the OK button's action on the EDT through SwingUtilities.invokeAndWait, reaching it through ImpositionEditContentPane's getMainBoard and getButtonPanel chain. This needs imports for EQImpositionService and EditResourceImpAction.

The save is probably asynchronous: the editor closes and an upload follows. Asserting right after OK would race. So I poll up to 200 times with a 50 ms sleep. Each pass re-reads sigTable.xml through FileMgr.getResource with the refresh flag. The loop stops once no dialog is shown and the XML contains Comment="edited". After the loop the assertions must still hold on their own, because the loop can simply run out. Checking dialogShown() inside the loop condition matters too: if the XML updates before the dialog is gone, the final assertFalse(dialogShown()) could fail on timing. I'm assuming the comment is serialized as the Comment attribute in sigTable.xml. I should confirm that against the writer before relying on the string match.

The test should pin down three things. First, Edit on a saved imposition opens the editor. Second, OK persists a changed basic setting to the same server resource, under the same made URL rather than a new one. Third, the editor dialog closes afterwards. I'll also update the class Javadoc to mention that Edit reopens the editor and that a changed comment is saved.